Device login no longer completes properly with the reworked response callbacks: a reply whose flag is 1 should reach the view's login-success handling, and any other flag should get the usual shared error handling. The stored machine type also has to be sent the way the device-login repository now expects.

Right now the device-login callback overrides onSuccess and calls view.onLoginSuccess. loadDeviceLogin reads "machine_type" from preferences, falling back to an empty string, and hands it over through setParams. With the reworked base callback, parsed responses probably come in through onApiError, so a flag-1 reply may never reach the login-success path. I'll override onApiError for BaseResponseInfo. On flag == 1 it forwards to onSuccess and returns. Any other flag goes to super.onApiError, so the shared error handling stays intact. I could put the view call straight into onApiError, but keeping onSuccess as a plain method matches how the sibling presenters are being changed. onSuccess stops being an override, so I still need to check that nothing else relies on the base calling it.

Next, the machine type should go through setValues instead of setParams. I need to check what setValues accepts on DeviceLoginRepository. SettingPresenter used to pass it a String array, so I should confirm a single string is fine here and that the empty default still builds a valid request. A test should confirm three things. A flag-1 reply calls onLoginSuccess once. Any other flag goes to the base error path and does not call onLoginSuccess. The request carries the stored machine type, or "" when none was ever saved.